In the works screen's document list, if loading the next page of documents fails (for example, the server returns an error), the user sees "请求失败", but scrolling again probably skips the page that failed. Those documents never show up. A failed load-more should leave the list where it was, so that the next load-more asks for the same page again and the missing documents appear. This matters because users otherwise lose sight of their exported documents.

The document list in WorksActivity is paged: the first load shows 10 items, and DocFragment.loadMoreData asks for the next page. My guess is that the page counter moves forward before the request finishes, or whatever the outcome, so an error response still counts as a page loaded. The error path shows the "请求失败" toast, but the next loadMoreData then asks for the page after the one that failed. With 11 documents, that means the 11th never appears. I still need to read DocFragment's load-more handling to confirm where the page index changes. The fix is to advance the page only when a page actually arrives, or to roll it back on failure. Simply reloading from page one on error would clear what the user has already scrolled through. I also need to check that the load-more state of DocAdapter1 is reset after a failure, so that calling load-more again is not blocked.

The test should pin this down end to end. It posts 11 word exports and waits for the first 10 to show. It then makes the server return 500 once with nextCode and calls loadMoreData. It waits for the "请求失败" toast, calls loadMoreData again, and checks that the adapter's data reaches exactly 11. Reading DocAdapter1.data directly also catches duplicates, because a retry that re-fetched page one and appended it would push the count past 11.